The timeline clip's drag callbacks call into a helper in androidx.compose.material3 named g0_2. Its methods a and b say nothing about what they do, and the helper has nothing to do with Material. The start and end of a clip drag should live with the clip code in app.clip, under names that say what happens. That way the pausing and resuming of playback during a drag can be read and maintained.

DragGestureLambda covers two drag callbacks. In mode 0 it passes DragMode.Move, and in any other mode it passes DragMode.Trailing, both to g0_2.b along with the track editor and two MutableStates. ClipResetLambda and ClipLayoutLambda end the drag through g0_2.a. From those callers the behaviour is clear enough. At the start, playback pauses, one state records whether the player was playing, and the other takes the mode. At the end, the mode is cleared and playback resumes only if it had been playing. I'll write this as a small ClipDrag class in app.clip with start and end methods. I won't inline it into each lambda, because two callers share the end half.

In DragGestureLambda I only swap the call and the import, and the fix the Javadoc that names g0_2.b. Note that the states are passed in the order durationState, offsetState, which start reads as dragState, wasPlaying. The KDoc on ClipItem that mentions g0_2 needs the new name too. A test should check that start pauses the player and stores the mode, and that end resumes only when the player was playing before the drag.